The driver's payment page is blank. It never loads a layout, so its sheets and fields stay empty, and the driver never sees the fare to collect. It also assumes an order reference is filed under its request code. When the driver app's payment state opens the page and files the payment screen itself under that code, the page fails on launch. The page should open from either path and show the payment of the right order. The fare should appear, formatted in the session's currency, so the driver knows what to take.

Today `onCreate` reads the request code and takes whatever `screens.screenFor(requestCode)` returns, casting it straight to `OrderRef`. It then looks through the session's trips for the matching `OrderTracker`, finishing if none is found, and builds an `OrderPaymentController` from a `Holder` around a `SessionPaymentContext`. It sets `onClose` to end the code and return `RESULT_OK`. It never calls `setContentView`, so `primarySheet`, `secondarySheet`, `extraSheet` and the field `Lazy`s are never assigned. Nothing of the controller's state reaches the screen.

The app state handler is gaining a router whose states are MAIN, ON_THE_WAY and PAYMENT, each shown on its own page by the router's child for the active order. In the PAYMENT case that child is already an `OrderPaymentController`, and that is what gets filed under the request code. The hard `OrderRef` cast then throws. So I need to branch on what is filed. If it is an `OrderPaymentController`, I use it as it is. Otherwise I treat it as an `OrderRef` and keep the tracker lookup and construction unchanged.

I could make the app state file an `OrderRef` too and let the page rebuild its controller. That would give two controllers for one payment, and the one the router drives would never see the page's close. Reusing the filed controller keeps a single owner. To avoid duplicating the wiring, I move everything after construction into a private `show(controller, session)`. It sets `this.controller`, hooks the fare and sets `onClose` and the rest. Both paths call it, and the controller branch returns right after, before the trip lookup.

For the views, I load `R.layout.activity_driver_payment` first. Then I fill the existing `Lazy` fields with `LazyKt.lazy` wrappers that build a `FlocashPaymentSheet` or a `SheetField` for each id: the primary, secondary and extra sheets, and the primary, secondary, extra and footer fields. That keeps the declared types, and nothing is built until something asks. The fare goes into the `primary_field` `TextView`. I filter `controller.updates` to those whose key is `PaymentProperty.SET_COST_FOR_DISPLAY`, cast the value to `Money`, and format it with the currency formatter from `session.serviceState` as a `FormatterContext`. Other keys are ignored here.

Edge cases: with the controller branch, no trip lookup happens, so a missing tracker cannot finish the page. That check still applies only to the ref path. The layout is set before either branch, so a finish on the ref path happens after inflating, which is harmless. The `findViewById` for the fare must run after `setContentView`, which holds because `show` is only reached after it. The class comment changes to describe both filings and the fare in the primary field, since its note about missing parts stops being true. On the other side, the app state handler must file the controller under the code before routing to this page. The on-the-way page gets its own layout in the same effort. I still need to check that the router treats the end of the page as a return to MAIN.

A Robolectric test should pin this down. It files an `OrderPaymentController` under a request code, starts the activity with that code in `EXTRA_REQUEST_CODE`, and checks that the page stays open. It then emits a `SET_COST_FOR_DISPLAY` update with a `Money` value and asserts that `primary_field` shows the session-formatted amount. A second case files an `OrderRef` for a tracked trip and expects the same fare display. A third files a ref with no matching trip and expects the page to finish. Closing the controller should end the request code and give `RESULT_OK` in both paths.